When the game page asks to log out, nothing happens beyond a log line: the channel session stays alive and the player is not sent back through login. When the page starts a payment, it never hears back. The page gets no doPay answer, success or failure, so it cannot close its purchase flow or tell the player what happened. Logging out from the page should end the channel session, clear the tokens, reload the game and show the login again. Every payment the page starts should get exactly one doPay answer that carries the SDK's result and message.

Today `AdapterFactory.Logout` only writes a log entry. The existing logout test passes only because it calls `SLWKSDK.instance.loginOut()` directly and never goes through the page. So the path a real player takes, the page calling Logout, never reaches the SDK. In `Pay`, the order is built and `payOrder` is issued first. Only afterwards is a pay callback registered, and both its `success` and `failure` handlers are empty. The page's pay request is therefore never answered.

For logout, the fix is to have `Logout` request the SDK's `loginOut`. The test already proves the SDK-side logout reloads the page and opens the auto-login screen, so routing the page's call there gives the page the same behaviour. I'll rename the test to say the logout comes from the page and drive it with `page.Logout()`. It should keep the checks that `MLAutoLoginActivity` opens, that the page URL changes, and that `SLSDKConfig`'s access token becomes empty. I'll also assert that `HuoUnionSDK.getInstance().getUserToken()` is null, so the channel session is really gone and not only our own token.

For pay, the handlers need to report through `Notifier.DoPay`, passing true or false with the `message` field of the returned JSON. The ordering matters too. If the SDK, or the fake SDK in tests, answers synchronously inside `payOrder`, a callback registered afterwards misses the result entirely. So I'll register the callback first and call `payOrder` after it. I could hold one callback for the lifetime of the adapter instead. But the callback is currently set per pay, and resetting it before each order keeps the change local, so I'll keep it per pay.

There is an edge case with repeated payments. `setPayCallback` is called on every pay, so I need each order to produce exactly one answer. Answers must not accumulate, and a later pay must not swallow an earlier one. The pay assertions also deserve their own test rather than riding on the end of the login and role test. That older test currently ends with a single pay and checks `paystatus` and the order fields on the one order.

The new test logs in through the channel and then pays twice with distinct cp order numbers. It waits a moment before each pay, probably so the two orders don't collide. After each pay it waits until the count of doPay messages equals the number of pays so far, which pins one answer per order. In this setup both orders stay unpaid, so the expected messages are two identical failure answers. Each is `{"type":"doPay","succ":false,"msg":"玩咖sdk支付失败"}`, whose text probably comes from the fake SDK's failure message. The test also checks that the maiy server holds two orders and that every SL order has `paystatus` "0".

The field checks from the old test are kept, with the order now picked by `orderid` "cp-1" since there are two of them. They cover product name, description, the amount in cents ("600"), the order id, and the product name recorded on the maiy side. The import of `SLWKSDK` in the test goes away, since logout is now driven through the page, and `HuoUnionSDK` is imported for the token check. The trailing call to `super.Pay` in `Pay` is outside this change and still needs a separate look.